The web-to-WAP MapReduce job reports success even when it fails. If the dictionaries cannot be loaded in mapper setup, the error is only printed, and then every record throws later. The process also exits 0 whether or not the job succeeded. Setup failures should fail the task, and the exit code should reflect the job's real outcome, so schedulers and scripts can detect failure.

Right now `setup` wraps the dictionary loading in a try/catch that only calls `printStackTrace`. A failure there leaves `tc` null, so `tc_web2wap` prints an exception for every record and the task still finishes normally. In `run`, the result of `job.waitForCompletion(true)` is ignored and 0 is returned. `main` also drops the return value of `ToolRunner.run`. Together these hide every failure from whatever launched the job.

I'll rethrow the caught exception from `setup`, wrapped in an `IOException`. `setup` already declares that type, so the signature stays the same, and Hadoop fails the task attempt and retries it instead of processing garbage. I'd rather not add null checks on `tc` in the map path. A task that can never work should fail fast. `run` will return 0 only if `waitForCompletion` is true and 1 otherwise, and `main` will pass that to `System.exit`. I'll update the comments to match. A test should check that a missing dictionary path makes `setup` throw, and that a failed job gives a nonzero exit code.